The SQL utility class has no way to run a parameterized query and get back a single value. The new search and search-results processors need to read things like one count or one stored value. Each caller would otherwise open and close its own statement and result set. A shared way to fetch one value is wanted.

Today SqlHelper only has statement and value helpers, such as the conversion that turns an object into a BigDecimal. Nothing in it runs a query and returns a value, so any code that needs one scalar has to manage its own PreparedStatement and ResultSet, with the close handling that goes with them. I'll add a static method that takes the Connection, the SQL and varargs parameters. It binds each parameter with setObject at position i + 1, runs the query, and returns getObject(1) of the first row, or null when there are no rows.

Try-with-resources closes both the statement and the result set, and SQLException goes back to the caller. I use setObject and not typed setters, so callers must convert values themselves where a driver needs that, for example a java.util.Date. The null return means "no rows" and also a SQL NULL in the first column, and callers should know they can't tell these apart. A test should pin down the binding order, the first-row result, the null for an empty result, and extra rows being ignored.